Two test classes each carry their own copy of the helper that checks whether an edge's routed path passes through a node's box. The copies are identical and can drift apart. I want one shared helper that both layout test suites use, so the box-crossing check is defined in only one place.

The box-crossing check in ChannelRoutingTest builds a Rectangle2D from the node's x, y, width and height. It then walks the edge's path points with a Selection cursor and reports true as soon as a consecutive segment intersects that box. LayeredLayoutTest, in a different package (app.layout2), has a private-to-package copy called crosses with exactly the same body. Moving the code into a new utility class would mean yet another file to track. It is simpler to keep the existing crossesBox as the one source and expose it.

For that, ChannelRoutingTest and crossesBox both need to be public, since the other test lives outside app.layout. I also give crossesBox a short doc comment. LayeredLayoutTest then statically imports it, calls crossesBox where it used crosses, and drops its copy along with the Point2, Selection and Rectangle2D imports that only the copy used. No new test is needed. The existing assertions in both suites should still pass with the shared helper.